Portal callback handlers across the app switch on raw integer message codes such as 983042 and 983043 for "got data" and "failed". A reader cannot tell what these numbers mean, and a typo or a change to a code would silently break handling. The handlers should refer to the shared, named portal message codes so their intent is readable and kept in one place.

In MyOrderActivity.onCallBack the switch matches 983042 for success and 983043 for failure. Inside each case the class-name checks (AbsOrderList, AbsCancellationOfOrder) decide what to do. The same bare numbers appear in the payment, login, registration, personal-info and password screens and dialogs, and in PrivatePolicyDialog, which also uses 983044. I'll replace each with the named constants in com.dalsanex.dvt4.common.CommonMsgCode: MSG_ACTION_GET_DATA_SUCCESS, MSG_ACTION_GET_DATA_FAIL and MSG_ACTION_GET_DATA_ERROR. I'll add the import wherever the names are used.

Switch labels have to be compile-time constants. So these fields must be static final ints with the same values as the literals. I should confirm that in CommonMsgCode before relying on it, otherwise the switch won't compile or behaviour shifts. Nothing else in the case bodies changes. In PortalCallBackManagerTest I'll pass the constants in, but keep the expected string with the literal numbers, so the test still pins the actual values.